The password generator's settings object is having its fields renamed. The "use" flags are gaining an `is` prefix, and the password length field is becoming just `length`. The generator's data binding still reads the old field names, so the screen no longer compiles against the settings. The defaults should keep filling the slider and the checkboxes exactly as they do today.

Today the binding's executeBindings path pulls the defaults off preferencesViewModel.defaults. When that object is non-null, it copies five fields into locals: useSpecialChars, passwordLength, useLowerChars, useDigitChars and useUpperChars. If the defaults are missing, the locals keep their initial values, and the length is shown as the string "0". The settings class now exposes isUseSpecialChars, isUseLowerChars, isUseDigitChars, isUseUpperChars and length. The binding breaks purely because it reads fields by name.

The fix is to point each read at its renamed field and leave the local variable names and the rest of the binding alone. That way the downstream setters and the String.valueOf conversion stay as they are. I won't add adapters or keep old-named aliases on the settings class, because the presenter is being moved to the new names too. Aliasing would only leave two sources of truth. I still need to check the layout XML and any other binding or serializer that references the old names. A test should confirm that non-null defaults populate every checkbox and the length text, and that null defaults still show "0".